The composables in app.display still depend on the old fit-mode type and call HomeScreenKt functions by names that no longer match what they do. The image composable imports app.content.FitMode and calls StatusOverlay. It should use the shared model.ModoAjuste type and the status-message function under its current name. That way every display composable agrees on one fit type, and the call names say what each function shows.

ImageComposable stores its sizeSpec as an app.content.FitMode, and its constructor takes one. Near the end of its body it calls HomeScreenKt.StatusOverlay with two flags. For file: URLs both flags come out false. Otherwise the first flag follows statusState and the second is true. The sibling composables, PageComposable and ContentComposable, are moving from scaling.ScaleMode to model.ModoAjuste. The HomeScreenKt entry points are also being renamed: StatusOverlay becomes showStatusMessage. If ImageComposable kept FitMode, the display layer would mix fit types, and whatever builds an ImageComposable would need to convert between them. Keeping the old call name would probably stop it compiling once HomeScreenKt is renamed.

So I swap the import, the field type and the constructor parameter to ModoAjuste. I rename the call to showStatusMessage and keep its arguments exactly as they are: the isFile check, the 384 changed mask and the trailing 0. I keep the field name sizeSpec so callers reading it are unaffected. Wrappers or aliases are not worth it, since every caller already has to move. I still need to check each place that constructs ImageComposable and make sure it passes a ModoAjuste. A test should check that file: URLs still get false for both flags, and that other URLs get statusState as the first flag.